The action code used by the card-selection screen to mean "reload the user's saved credit cards" is named as if it were about a shopping cart. Anyone reading the refresh-token flow or the switch that resumes the pending action is misled. The name should say what the action does, with no change in behaviour, so the payment code reads correctly and is easier to maintain.

The activity keeps an ACTION int and a set of private static final codes: DIRECT_PURCHASE, PURCHASE_CART, GET_CREDIT_CART, DELETE_CREDIT_CARD, PAY_SUBSCRIPTION. In onResume, when the token has expired, the activity sets ACTION to GET_CREDIT_CART before asking the presenter to refresh the token. Afterwards a switch on ACTION dispatches to getUserCreditsCards(). "CART" here is a typo for "CARD". It also sits right next to PURCHASE_CART, which really is about the cart, so a reader can easily think the cards refresh is a cart operation. I'm renaming it to GET_CREDIT_CARDS, which matches getUserCreditsCards and the plural intent.

The constant is private, so only this class uses it. Its two uses are the assignment in onResume and the case label. The value 2 stays the same, so the dispatch works as before and no other code depends on the name. The same cleanup is going on in related files, where parameter names are being made to say what they carry (for example, idCard and position). This rename belongs with that work. There is no new logic to test. It is enough to check that an expired token on resume still reloads the card list after the refresh succeeds.